When a category is wrapped as a reactive object, its `is_default` value is lost and falls back to the constructor default. The default-category marker should carry through reactivity so that screens using the reactive category still know which category is the default.

`CategoryReactiveObject`'s constructor passes `id`, `name`, `icon` and `count` from `__v_raw` to the `Category` super constructor. It does not pass `is_default`. A reactive copy made through `__v_create` therefore gets whatever default `Category` declares for that field, not the raw value. `Category` evidently takes `is_default` as a constructor argument, since it can be built with `is_default = 1`. The fix is to forward `is_default = __v_raw.is_default` along with the other fields, so the reactive copy starts from the raw object's value.

I still need to check whether `is_default` needs the same getter/setter wiring through `__v_raw` and `_tRG`/`_tRS` that the other fields probably have. If it does, writes made through the proxy also have to reach the raw object.

A test should build a `Category` with `is_default = 1`, call `__v_create(false, false, false)`, and assert that the result still reads 1.